The location filter that decides whether a coordinate matches the user's watched or selected areas reads zone lists, an id map and zone fields under names that the region index and shelter zone classes probably do not provide. It needs to work from their real data: cities first, regions as the fallback, and the by-code map. Matching should behave as before.

The predicate takes a latitude and longitude and walks the primary zone list; the first zone that contains the point wins. Only when none matches does it walk the fallback list. It then builds a key from the zone's id, falling back to its parentId when byId lacks that id. It returns true when there is no zone, when the monitor's watchedIds or the selected set contain the key, or when selected contains the zone's id. RegionIndex appears to hold this data as cities, regions and regionsByCode, and ShelterZone as label, city and region. So primaryZones, fallbackZones, byId, id and parentId probably don't resolve against these classes.

I'll map primary to cities, fallback to regions and byId to regionsByCode. On the zone I'll use getId() and getParentId(), which return label and region. On the index I'll read the raw fields rather than the typed getRegionList or getDistricts, because the locals are declared as ArrayList and those accessors return List. The control flow stays the same, including the null-zone short-circuit that keeps the id from being read. A test should cover four cases: a point inside a city, a city whose label is missing from regionsByCode so its parent region is used, a point that falls only in a region, and a point outside every zone, which should return true.